The adapter code is full of explicit casts that the compiler no longer needs. They appear on `findViewById` results, on elements taken from typed lists, and in boxing calls and raw `ArrayList` constructors. This noise hides intent and draws lint warnings. The goal is to clean up these redundant casts without changing behaviour.

In this view holder, `checkBox` is assigned from `d.findViewById(R.id.title)` with a `(CheckBox)` cast in front. `findViewById` is generic in its return type and infers it from the assignment target, so the cast adds nothing. The same pattern runs through the other adapters. Some casts there are on `findViewById`, some on elements from typed lists such as `(Book)`, `(BookMeta)` and `(Integer)`, and some are explicit boxing through `Integer.valueOf` or `intValue`. I'm dropping the casts rather than rewriting lookups another way, for example with view binding, because that would be a much larger change for no gain here.

The edge case is that an unchecked inferred type still fails at runtime if the layout's `R.id.title` is not actually a `CheckBox`. That is the same failure as before, just raised at the assignment. So behaviour should stay the same, and the check-box setup that follows, an empty `StateListDrawable` plus the tinted text colours, is left as it is. A build with lint showing no redundant-cast warnings, plus the existing UI behaving the same, is what to confirm.